Usage events across the keyboard, including the "b48" event that fires when the input bridge commits text directly, still go through the old Sogou report manager. They should be recorded by the pingback logger instead, so that all usage statistics land in one reporting pipeline.

In InputMethodBridge, the commit path has two branches. When the notify flag is on, the text is forwarded to observers. Otherwise it calls service.commitText(text) and then reports "b48" with text.length() through ReportManager.getInstance(). The same migration is happening in other classes, such as GiftUriHandler, UserDictTrigger and ContactSelectDialog. Each swaps ReportManager for PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(...). I follow that exact pattern here so every call site looks the same.

I could get a context from the held service, but this class implements Composer and other callers have no service to hand. The application context is the shared convention, and it keeps the logger independent of the service's lifecycle.

To do this I drop the ReportManager import and add imports for PingbackLogger and QQPYInputMethodApplication. The event id and the length argument stay as they are. A test should check that committing text with notify off logs "b48" with the text length through the pingback logger. It should also check that the observer branch logs nothing.